In the proverb game screen, the two banner ad requests have mismatched names. One is called adRequest, while the request for the second banner, adView2, is called adRequestMain. That makes it look like a primary/secondary split that does not exist. Rename it to match its banner so the code reads clearly. Behaviour should stay exactly the same.

The fragment builds two independent AdRequest objects and loads one into adView and the other into adView2. Each banner has its own AdListener that hides it when its ad fails to load, and the comment about independent hiding says the two are peers. Even so, the second request is named adRequestMain, which suggests it is the main ad when it actually feeds the secondary banner. Renaming it adRequest2 matches the adView/adView2 pairing. I'm keeping two separate requests instead of reusing one, because the current code builds one per banner and I don't want to change how the ads load. This is the same kind of naming tidy-up as the m-prefixed locals in QuizResultFragment.

The name appears only at its declaration and in the adView2.loadAd call, so those are the two places to change. It's a pure rename with no runtime effect. A test could check that each banner still loads its own request and hides only itself when its load fails.